In the Messages tab's conversation list, a conversation with no known last-message time still shows a time label, and that label is meaningless because there is no real time behind it. The time label should appear only when the conversation has an actual timestamp, so the list reads cleanly.

The row binding in ChangguiMessageFragment always sets tv_time to TimeUtil.getAgo(cvdata.time) and leaves it visible. Some conversations probably have no usable time, with cvdata.time at zero. These are likely ones created locally or ones whose last message has not been loaded. For those, getAgo still produces some relative string, which is wrong. I could make getAgo return an empty string for zero. That would change a shared utility that other screens probably rely on, and it would leave an empty view taking up space. It is simpler to hide the view in this row when cvdata.time is not greater than zero. The rl_count badge beside it is already hidden the same way when there are no unread messages.

RecyclerView reuses row views, so tv_time needs its visibility set on every bind, both VISIBLE and GONE. Otherwise a recycled row could keep a hidden label when it should show one. Negative times are treated like zero. A test should bind a conversation with time zero and check that tv_time is GONE. It should also check that a conversation with a real time shows the label.